The home screen no longer builds because the feedback campaign launcher renamed its parameters. Both initialize and sendEvent now take `event` instead of `campaignName`, and sendEvent takes `accountNumber` instead of `responderId`. Update HomeFragment's calls for the tariff-cancel and switch-cancel feedback events so they compile again and keep sending the same event names with the account id.

HomeFragment calls getFeedbackCampaignLauncher in three places. In setup, it calls initialize with campaignName = "cancel_tariff_confirmed". In the navigation-result handling, it calls sendEvent with campaignName and responderId, using either "cancel_tariff_confirmed" or "cancel_switch_confirmed" and the accountId that viewModel.getAccountId returns. Those parameter names no longer match the launcher's API, which expects `event` and `accountNumber`. HomeTipsOverlayFragment is being moved to the same names. Because every call here uses named arguments, a rename on the launcher side breaks the build. The fix is to rename the arguments at each call site. Switching to positional arguments would only hide the next rename, so I keep named ones.

The values stay exactly as they are: the same event strings, and the same accountId passed as accountNumber. Nothing in this file changes behaviour. I still need to search for any other callers that use the old names. A test should check that each confirmed cancel result leads to sendEvent being called with the matching event string and the account id.